The login screen's view model no longer builds against the shared app modules. Analytics, the sign-up repository and the translations repository moved or changed their APIs, and the HTML-to-text helper changed shape. Login also ignores the refresh token that the server now returns alongside the access token, so the session cannot be renewed later without logging in again. The login flow should compile against the current shared APIs and keep working as before: cached profile-not-found text, captcha handling, error messages and analytics events. After a successful login, the refresh token should be kept with the session.

Right now `LoginViewModel` imports `AnalyticsManager` and `SignUpRepository` from their old package roots. It asks the translations repository for the language with `localeManager.getLanguage()` and reads the cached copy with `getStoredTranslation`. It logs events through `analyticsManager.trackEvent` and calls `HtmlTextFormatter.htmlToPlainText(...)` as a plain function. These names need to match the shared modules as they are now. `LandingActivityViewModel` is moving the same way, to `localeManager.langCode`, `checkStoredTranslations` and the `gson` property. Following it keeps both screens on one translation-caching pattern, and I keep the comparison of the stored language against the current language unchanged.

The functional gap is in the success path. When `tokenRes.token` is present I store it with `setToken`, clear the token key and post `DefaultHandledState`. `UserToken` now carries a `refreshToken` mapped from `refresh_token`, but nothing saves it. I write it into `sessionPreferences` with `putString` under a refresh-token key, inside the same `token?.let` block. That way a refresh token is only ever saved together with an access token. I use `orEmpty()` so a response without a refresh token stores an empty string rather than nothing. That overwrites any stale value from an earlier session. I still need to check that whatever reads this key later treats an empty string as "no refresh token" and uses the same key name.

Two small type issues come out of the API changes. `KeyedHandledState` probably expects a non-null key now. The guard checks `captchaKey.publicKey?.length ?: 0 > 0`, which only passes when the key is non-null, but the compiler cannot smart-cast through that safe-call expression. Asserting non-null is correct under that guard, and the "leave state unchanged when disabled or empty" behaviour stays. The HTML helper appears to be an extension declared inside the `HtmlTextFormatter` object, so I call it within `with(HtmlTextFormatter)`. The `when` branches already establish that `errorDescription` and `message` are non-null.

`onLoginError` keeps its order. It logs `CLICK_LOGIN_FAILED` first, now through `logEvent`, and then calls `getCaptchaKey()` so a fresh captcha key is fetched after every failure. `LoginFragment` already calls `getCaptchaKey` and observes the new landing LiveData names. I should check that other callers of the translations repository and analytics manager in this area follow the same renames.

Tests should cover three login outcomes. A response with `refresh_token` stores both tokens and clears the token key. A response without it stores an empty refresh token. A response without an access token stores neither. They should also check that a failed login logs the failure event and requests a new captcha key. A captcha key that is disabled, null or empty must not change the state. The profile-not-found text should come from the cache only when the stored language equals `langCode`.